The notification tests check which style is chosen and that a missing small icon falls back to the app icon. They never check the large icon. In particular, nothing covers a large icon given as an http URL through `largeIconPath`. The notification code is meant to download that image and attach it. If it silently stopped doing so, no test would fail. I want the existing style test extended so a notification given a URL large icon is checked to come out with a large icon set. The test must not depend on any outside network host.

Today the style test builds one notification, "p", with a local PNG as `bigPicture`, plus `bigText`, `inboxLines` and a small icon name that does not exist. It then asserts the BigPictureStyle template and that the small icon resolves to the app icon. The large icon is never given or checked. So the URL branch of large icon loading, which is probably a separate path from plain file loading, has no coverage.

To exercise it without a real remote host, I'll start the JDK's built-in `HttpServer` on the loopback address with port 0. It serves the bytes of the PNG the test already writes at `/icon.png`. I build the URL from the port the server actually bound and pass it as `largeIconPath` on "p". This avoids adding a mock-web-server dependency and reuses an image that is known to decode under the native graphics mode. I stop the server right after the "p" notification is displayed. That only works if the download happens synchronously inside `parseAndDisplayNotification`. The test implicitly pins that down, and I should confirm the helper doesn't defer the fetch to a background thread.

There are a few details to watch. The server binds `InetAddress.getLoopbackAddress()`, but the URL is written with 127.0.0.1. These should match on a normal IPv4-preferring JVM, but it's worth keeping in mind if the test ever flakes. The handler must send the exact content length and close the exchange so the client read terminates. I also need to check that the static import for `assertNotNull` is present in the test class. The other notifications ("t", "i", "none") stay as they are, and the server is already stopped before they run.

The new assertion is that `p.getLargeIcon()` is non-null, alongside the existing template and small-icon checks. Because "p" mixes the URL large icon with the fallback small icon, one notification covers both icon sources. I'll rename the test so it describes icons coming from a URL or the app icon, not only the small-icon fallback. No production code should need to change. If the assertion fails, the URL loading itself needs a look.